Parts of the Android UI code are hard to read. Some locals and parameters have misleading, misspelled or snake_case names, such as a misspelled uninstall button, padding values named width/height, and names prefixed with "params". Some findViewById results carry redundant casts, and some varargs calls wrap their arguments in explicit Object arrays. The cleanup should leave behaviour unchanged and make the code clearer to maintain.

In UnInstallFragment, onViewCreated stores the uninstall button in a local called unInstanllApp, which is misspelled, and it casts the findViewById result for historyItemsRel to RelativeLayout. findViewById is generic, so the cast adds nothing. I'll name the local uninstallButton. The view id unInstanllAppBtn stays as it is, because renaming it would also mean editing the layout resources. Further down, the history-item builder computes two dp values and calls them width and height. They are really padding, and they are passed to setPadding as left/right and top/bottom. Naming them horizontalPadding and verticalPadding makes the setPadding call explain itself. The dpToPx arguments of 8 and 4 stay as they are.

I'm applying the same cleanup to the sibling classes. That means dropping casts on findViewById, renaming snake_case locals such as enable_nfc and new_pid, and renaming the paramsX abstract parameters. Renaming a parameter on an abstract method doesn't break overrides, though the subclasses probably still deserve a look for consistent naming. It also means passing varargs directly to getString and getStringFormatted instead of wrapping them in new Object[]{}. None of this should change behaviour. A UI test that taps uninstall and checks the history items' padding and layout should pass unchanged, and the build has to compile cleanly.